When the app switches to a different server base address at runtime, several request URLs keep pointing at the old server. Exam registration submission, the blind-write list and time check, graduation application submission, degree application permission and submission, graduation registration info and submission, and the "my majors" list still use the address that was set when the class first loaded. Requests for these features therefore reach the wrong host after a switch. All of these endpoints should follow the newly chosen base address, the same way the other endpoints already do.

`RequestUrl` holds its endpoints as static strings built from `domainName` when the class is initialised. Near the top, a block rebuilds many of them from a `url` value, so callers get the new base after a server switch. `CERTIFCATE_APPLY_SUBMIT`, `TIME_LIMIT` and `REGISTER_USER` are examples. A group of endpoints is left out of that block: `EXAM_APPLY_XJ`, `BLIND_WRITE_LIST`, `BLIND_WRITE_TIME`, `GRADUATE_APPLY_SUBMIT`, `DEGREE_APPLY_POWER`, `DEGREE_APPLY_POWER2`, `DEGREE_APPLY_SUBMIT2`, `GRADUATE_REGISTER_INFO2` and `GRADUATE_REGISTER2`. All of them are `public static final`. They are built once from `domainName` and cannot change. That is why these features keep calling the original host.

The cause has two parts. First, `final` stops the fields from being reassigned at all. Second, the rebuild block does not mention them. Fixing only one part is not enough. I drop `final` so these fields match their neighbours, such as `EXAM_APPLY_XJ2` and `EXAM_APPLY_TK`, which are plain `public static String`. Then I add assignments for each of them in the rebuild block.

Another design would have callers format URLs from the current base at call time, for example through a getter. The class already uses mutable statics plus one rebuild point, and every caller reads the fields directly. Keeping that pattern leaves all call sites alone and keeps the fix to one file. The cost is that the fields become writable from anywhere. That was already true for most of the class, so it adds no new kind of risk.

I also add `MY_MAJOR_LIST` to the rebuild block. It needs the same treatment, and I need to confirm that its declaration is already non-final. If it is still `final`, the new assignment will not compile. In the new assignments I copy each field's static path and query template exactly, keeping the `%s` placeholders in the same order. Callers probably pass `String.format` arguments by position, so a reordered placeholder would quietly send the wrong values. One thing needs a look before I finish. The existing entries in the block use `url + "/servlets/..."`, while the static declarations use `domainName + "/qljwsys/servlets/..."`. I need to check whether `url` already carries a path prefix, so the new `/qljwsys/...` assignments do not end up with a doubled or missing segment. The same check applies to `MY_MAJOR_LIST`, whose path has no `/qljwsys`.

Since the fields are no longer compile-time constants, any code that treats them as constants will break. A `switch` on one of them, or its use in an annotation, would stop compiling, so I need to search for such uses. Code in other classes that was compiled against the old constant values also has to be rebuilt. This matters because inlined copies of a `final` string would otherwise keep the old address. A full project build takes care of that.

A test should call the rebuild method with a distinct base URL. It should then check that each of the ten fields starts with that base and ends with the same path and query template as before. It should also check that formatting each template with sample arguments gives the expected URL. A second call with another base should replace the first, which shows that nothing is left over from the previous host.